If I edit a message while it is still queued because the relay is unreachable, flushing the outbox sends the original text. Locally the message also goes back to the old text. The recipient should get the edited text marked as edited, and my own copy should stay edited.

The test sends "später" while the relay is down and checks that the message shows as queued. It then edits it to "später, um acht" and flushes once the relay is back. When the queued message goes out, SignalChatService rebuilds the stored record from the queued metadata. That record includes body, which comes from metadata.optString("body"). The queue still holds the original text, so flushing overwrites the local edit. The recipient also sees the old text.

The fix is in that storing step. If the stored record is already marked edited, I keep its body and take the queued body otherwise. That is less invasive than rewriting queue entries whenever an edit happens. How the recipient ends up with the edited text and the edited flag still needs a look, probably through the edit message that editTextMessage sends. The test should pin both sides: on phone B, "< text später, um acht [] edited", and locally, "> text später, um acht [sent] edited".